The lambda case that invokes the toolbar content composable casts its vertical-arrangement argument to `layout.VerticalArrangement`. That type does not match the Compose vertical arrangement the toolbar content expects. The toolbar screen should compile and render its content with the intended vertical arrangement.

Right now `ScreenLambda.invoke`, in the case for selector 23, calls `syrano.ToolbarComposables.ToolbarContent`. It casts `arg0` to `Modifier`, `arg2` to `layout.VerticalArrangement`, `arg3` to `Alignment.Horizontal` and `arg1` to a `ComposableLambda`. It also passes the composer and a changed-flags value from `p_2.z(25009)`. The name `layout.VerticalArrangement` is unclear. It probably does not resolve to Compose's vertical arrangement, so the call either fails to compile against the `ToolbarContent` signature or fails the cast at runtime. The fix is to cast to `androidx.compose.foundation.layout.Arrangement.Vertical`, the interface `ToolbarContent` most likely declares for its arrangement parameter.

The other arguments and the `Unit.INSTANCE` return stay as they are. I should check that whatever builds this lambda stores a real `Arrangement.Vertical` in `arg2`, and that `ToolbarContent` declares that exact parameter type. Any other place that refers to `layout.VerticalArrangement` needs the same correction. A test should pin down that the toolbar screen composes without a `ClassCastException` and applies the vertical arrangement it was given.